Tapping the discount bottom sheet starts its shrink, but if the user leaves the app before the sheet's real dismiss runs, it may never go away and the app may still think a discount dialog is showing. That blocks later offers. The sheet should end up removed and the "showing" state cleared, even after the activity's state is saved.

A tap on the root view of `DiscountBottomPopWindowDialog` does not dismiss it at once. It starts a shrink, and the real dismiss runs later on the main looper. If the activity goes through pause, save-instance-state and stop in that gap, the deferred dismiss lands after state is saved. A plain dismiss there is probably either refused or skipped. Then the fragment tagged "discount" stays in the manager, and `SubscribeManager.isDiscountDialogShowing()` stays true, so the app believes the sheet is still up. I want a regression test that pins the outcome I expect rather than any one mechanism. The fragment must be gone and the flag cleared once the delayed work has run.

The test runs under Robolectric. It inits `Utils`, clears the "app_preferences" SP store and inits `SubscribeManager` so the flag starts clean. It shows the sheet with `showNow`, calls `performClick` on `requireView()`, then pauses, saves state and stops the controller. After that it idles the main looper for one second so the shrink and the deferred dismiss both fire. Last, it checks that `findFragmentByTag("discount")` is null and that the showing flag is false. One second is my guess at covering the animation length; that still needs a check against the real duration.